Installed apps can be loaded again on a background thread while other code is reading the list. Today the shared list of installed apps and the shared per-package category cache are read and rewritten from more than one thread without coordination. A lookup can then see a half-filled list, fail on an index, or hit a corrupted map. Readers should always see either the previous complete list or the new complete one. Category cache reads, fills and clears should stay consistent when reloads, uninstall handling and category filtering overlap.

Right now `loadInstalledApps` sets `installedApps` to a fresh empty `ArrayList` first and then fills it inside the package loop. Any thread that reads the field in the meantime sees a list that is still growing. The package lookup near the end of the file loops `i < installedApps.size()` and calls `installedApps.get(i)` straight on the field. If a reload swaps the field in the middle of that loop, the size check and the get can hit two different lists. `categoryCache` is a plain `HashMap`. The load replaces it, `clearCategoryCache` replaces it, `removeFromCategoryCache` removes from it, and the category filter does a get-then-put on it. None of this is coordinated. The cache looks shared across instances, probably static, so the coordination has to cover every instance.

For the list, I will fill a local `loadedApps` and assign it to `installedApps` only once the loop is done, and I will mark the field `volatile` so the finished list is published safely. I will also make `loadInstalledApps` `synchronized` so two loads on the same helper cannot run side by side and both rewrite category rows. The `rn` callback still runs after the assignment, so it sees the complete list, as the existing comment promises. On the reading side, the lookup loop will copy the field into a local once and loop over that. It then works on one list from start to finish, even if a reload publishes a new one partway through.

For the cache, I could switch to a `ConcurrentHashMap`. But the filter's get-then-put is a check-then-act that would still race. Also, `AppCategory.getCategoryNameForPackage` may return null, and a concurrent map would reject a null value. So I will guard every access with `synchronized (InstalledAppsHelper.class)`, matching the cache's apparent class-wide scope. In the filter, the get, the database fallback and the put all sit in one block. That holds the lock during a database query, but it is one small lookup per missing package, and it keeps a clear from landing between the miss and the fill.

I still need to check whether anything else in the class reads `installedApps` or `categoryCache` directly. Any such reader should take a local snapshot or the same lock. The instance lock on the load method and the class lock on the cache are taken in that order inside the load. The cache helpers never take the instance lock, so I see no lock-ordering cycle.

A test should run a reload on one thread while another repeatedly looks up a package's data. The lookup must never throw, and it must always see either the old or the new full list. A second test should interleave `clearCategoryCache`, `removeFromCategoryCache` and category filtering, and check for no exceptions and correct category names afterwards.